The parser compares tokens against bare numbers such as 1044 for "then" and 1041 for "else", sometimes explained by a comment and sometimes not. This is hard to read and easy to get out of sync with the lexer. Token checks should refer to the lexer's named token types.

IfElseStatement.parse reads the criteria, then requires the current token to equal 1044 before parsing the first branch, and 1041 before the second. If either check fails, it throws ParserContext.Exception with codes 11 and 12. Nothing in this file says these numbers mean "then" and "else". The same pattern runs across the parser classes: AndExpression, CompareExpression, Primary, Unary, FunctionType and others. Each carries its own literals, and some carry comments that have to be trusted. I will replace them with constants on Lexer, such as TT_THEN and TT_ELSE, so one place owns the numbering.

I keep behaviour identical. The constants must hold exactly the old values, so that single-character tokens like 43, 45, 58, 60 and 62 still match their ASCII codes. The error codes and messages stay unchanged, and the control flow is untouched. Java case labels need compile-time constants, so the new fields must be static final ints. Other parser files using raw codes are probably worth a sweep, along with the lexer itself. A test should parse an if/then/else expression and trigger both missing-then and missing-else errors, to confirm codes 11 and 12.